The main screen opens a review prompt on every launch, before the user has done anything. The icon at the start of the phone number field does nothing when tapped. Ads can stay shown after returning from the purchase screen, even after the user subscribes or earns a reward, until the screen is recreated. Each of these should behave sensibly.

Right now `onCreate` ends its phone-field setup by calling `showReviewDialog()` unconditionally, so the prompt interrupts every start. I drop that call here. Whether the prompt still needs a better trigger, such as after a call session or next to the end-call ad, needs a look elsewhere. In the same spot, `tilPhoneNumber` only has an end-icon listener that clears the text. I give the start icon a listener too, built as `ClickDispatcher(this, 0)`. The meaning of that class and of the 0 argument is unclear from here, so I should confirm that 0 maps to the action the icon is meant to trigger.

For ads, `onResume` currently only calls `super.onResume()` and `updateSimNames()`. I recompute `adsRemoved` there from the stored `is_subscribed` and `is_reward_expired` values, each with its default. That way a purchase or reward made on another screen takes effect when the user comes back, with no restart. Tests should check two things: starting the activity shows no review dialog, and resuming after the prefs change updates `adsRemoved`.